The feedback filter bottom sheet has no no-argument constructor, so Android cannot recreate it after a configuration change or process death, and it crashes. After recreation it also loses its filter callback. It should restore cleanly, keep the feedback type from its arguments, and keep reporting filter choices.

Right now ViewFeebacksFilterFragment has only a constructor taking `type` (plus the callback setter). The framework instantiates fragments reflectively through a public no-arg constructor, so restoring this BottomSheetDialogFragment fails. The existing comment already admits this. The `type` value is safe, because onCreateView reads it back from the "Feedback_History" argument whenever arguments are present. `mCallBack`, though, is set only by the caller and would be null in a recreated instance.

I'll add a public empty constructor and keep the String one for existing callers. I'll also trim the comment so it no longer claims the framework can't recreate the fragment. In onCreateView, if `mCallBack` is null and the host activity implements callBackFeedbackFilter, I'll adopt it. That covers the common case without touching callers. A parent-fragment host would still come back with no callback, so the listeners probably still need a null check. A test should rotate with the sheet open and confirm the type is restored and selecting a filter reaches the activity.